The list-item bindings for the merge-rooted layouts only offer a way to bind views that already exist. Callers have to inflate the layout into a parent themselves before binding. Each binding should be able to inflate its layout into a given parent and return the bound result in one call, matching the usual binding pattern.

Today ZallezoListIconTextIconlistLayoutItemBinding exposes bind, which looks up the child views by ID on a root view. If a required view is missing, it throws a NullPointerException naming the missing resource. The layout is a merge layout, so it has no root of its own. Its children go straight into whatever parent it is inflated into. That means the usual inflate overloads that take an optional parent and an attachToParent flag don't fit here. Inflating without a parent, or without attaching, would give nothing to bind to. So I'll add a static inflate that requires both a LayoutInflater and a non-null ViewGroup. It inflates R.layout.zallezo_list_icon_text_iconlist_layout_item into the parent and then calls bind(parent), so the parent becomes the binding's root.

There is an explicit null check on parent that throws NullPointerException("parent"), because the @NonNull annotation alone doesn't stop a null at runtime. The same method is needed on the sibling bindings too, for example the avatar/text/tiptext/icon one, each pointing at its own layout. A test should inflate into a FrameLayout and check two things. First, the views the binding finds are children of that parent. Second, passing null for parent throws with the message "parent".